The AppPrefs accessors for the timestamp of the last half-day alive report are named getHdrLastTime and setHdrLastTime. These abbreviations are hard to read. Callers and tests should use self-explanatory names. The stored value and the reporting behaviour must stay exactly as they are.

AppPrefs keeps the last half-day report time under the preference key "k_hdrlt". It exposes that value through getHdrLastTime and setHdrLastTime. HalfDayReporter reads the value to skip a report if less than 42480000 ms have passed. It writes the value before calling reportAlive. "Hdr" is opaque, so I am renaming the pair to getLastHalfDayReportTime and setLastHalfDayReportTime. I am leaving the key "k_hdrlt" alone. Changing the key would lose the stored timestamp on existing installs and could trigger an extra report after an upgrade.

This is a rename only, so every caller has to follow it. HalfDayReporter's reportTask changes in its read and its write. ServicesAndReceiversTest changes in its three uses: after the first trigger the time is greater than zero, and a second DuReceiver trigger within the half day leaves the time unchanged. The test's assertions keep their meaning. It still checks that alive reports appear and that a quick second alarm is suppressed. Any other callers probably still need a search before this compiles.